The routing request class still carries the leftover name RouteRequest2. Every launcher, interceptor and navigator has to refer to it by that odd suffix. It should be named RouteRequest so the routing API reads cleanly and callers aren't confused about whether another version exists.

Right now the class describing a single route request is called RouteRequest2, in app.route. It holds the source activity and the uri and offers isActivityDestroyed. Everything in the routing pipeline is typed against it: the IMstRouteLauncher and IMstRouteInterceptor interfaces, MstInterceptCaller.proceed, RouteNavigator where the request is built, RouteDispatchListener, and the resume runnables. There is no second request type in use, so the "2" suffix carries no meaning. I'll rename the class itself to RouteRequest rather than add an alias or subclass. An alias would keep both names alive and leave the confusion in place.

Since the interfaces change their parameter type, every implementation has to follow in the same step. That includes WebUrlLauncher's canLaunch and launch, plus the other launchers and interceptors, and probably more files still need a look. Parameter names like routeRequest2 in the interfaces can stay for now, because they don't affect callers. This is a pure rename with no behaviour change, so a successful build plus the existing routing paths, such as web URLs, scheme handling and the auth interceptors, should still behave the same.